The Hilt base fragments build their layout inflater without going through the parent class's onGetLayoutInflater. Any customization a superclass such as ScopedFragment or BaseFragment makes to the inflater is skipped. Inflated views should get the superclass's inflater, wrapped in this fragment's context.

Right now onGetLayoutInflater starts from getLayoutInflater(savedInstanceState) and clones that inflater around a new ViewComponentManager.FragmentContextWrapper. Any override of onGetLayoutInflater further up the hierarchy is probably never reached on this path, so its theming or factory setup is lost. Starting from super.onGetLayoutInflater(savedInstanceState) keeps the normal override chain intact. The fragment then clones the result with its own wrapper as before. I am making the same swap in every Hilt base fragment that has the pattern, including the ones that use k_2 or FragmentContextWrapper directly.

In this file I am also routing wrapper creation through FragmentComponentManager.createContextWrapper instead of calling the constructor directly. I do this both in the lazily built contextWrapper and in the inflater clone, so there is one creation point. The field's declared type needs a cast to ViewComponentManager.FragmentContextWrapper, which probably means the factory returns a more general context type. That needs a check. The null guard and the contextWrapperReady check via FragmentGetContextFix stay as they are. A test should confirm two things: a superclass override of onGetLayoutInflater is actually invoked, and inflated views carry a wrapper whose base is that superclass inflater's context.